The funds-flow test in TradeJobsTest opens the date picker by hand: it clicks the date field, idles the looper, finds the three-months button and confirm button in the decor view. That step sequence is probably repeated in other tests too. The test should state its intent, picking a date range, in one line. The file also carries an unused ActivityController import that should go.

The funds-flow test works by clearing the double-tap guard with pastDoubleTapGuard, clicking tv_funds_flow_date, then ShadowLooper.idleMainLooper so the picker shows. It then looks up bt_funds_flow_date_three_months and tv_funds_flow_date_confirm in the window's decor view, because the picker does not sit inside the activity's content view. That is six lines of UI plumbing ahead of the real assertion, which is that rv_funds_flow ends up with 10 rows for five records. If other funds-flow tests use the same sequence, a change to the picker would break each copy.

I will pull the sequence into a helper, pickFundsFlowRange(flow, rangeButtonId). It takes the range button id, so other ranges can reuse it. The guard reset and the looper idle must stay inside the helper, or clicks get swallowed or the picker is not there yet. I still need to check the file for other copies to swap over. The ActivityController import is unused, so it goes too. The waitFor on row count stays the check that pins the behaviour.